The Audio377216Test setup builds a real AudioService and the Audio377216 screen for each test, but nothing ever tears them down. The activity is never paused, stopped or destroyed, and the service is never destroyed. Whatever they registered stays alive into later tests. Each test should leave no screen or service behind, so that tests stay independent and cannot interfere with each other.

Right now setUp calls Robolectric.buildService(AudioService.class).create().get() and Robolectric.buildActivity(Audio377216.class).setup().get(). Both calls drop their controllers immediately, so the test keeps only the bare service and activity objects. The @After method, hostUp, only resets host.statusDown to false. Because the lifecycle never finishes, the activity's binding to the service and any receivers either of them registered probably outlive the test. A later test in the same run could then see broadcasts arrive at a stale screen or service. That kind of order-dependent failure is hard to trace.

I want to keep both controllers as fields, a ServiceController<AudioService> and an ActivityController<Audio377216>, and drive them to the end in @After. The screen gets pause().stop().destroy(), and after that the service gets destroy(), so the screen unbinds before the service shuts down. An alternative would be to unbind or unregister by hand in the test, but that duplicates the production teardown and skips exercising onDestroy. The controllers are the idiomatic way to run these lifecycle steps. I'll rename the @After method to closeScreen, since it now does more than bring the host back up. I'm keeping the statusDown reset. Apart from importing the two controller classes, nothing else in the file needs to change. The check that matters is that the suite passes in any test order.